In the assignment screen, loading more assignments sometimes rebuilds the whole list instead of adding to it. Picking a course from the course picker also leaves the screen's remembered course unchanged. Later loads and refreshes should use the course the user just chose.

When a page of groups comes back, the code adds it to alGroupsAll and then checks newGroupAdapter. If that is null it calls setcourse(), and if not it notifies that adapter. The list this screen actually shows is probably bound to assignmentsAdapter, so the check looks at the wrong adapter. The refresh either goes to an adapter that doesn't show the data, or setcourse() runs again needlessly. I'll switch both the null check and the notifyDataSetChanged call to assignmentsAdapter. I still need to confirm that setcourse() creates assignmentsAdapter.

In onActivityResult, the branches for request codes 1 and 2 set the spinner text and fetch data for the returned course_id. They never update the courseId and courseName fields. Any later fetch that reads those fields, such as pagination or a refresh, probably still uses the old course. I'll assign both fields from the intent extras in each branch before fetchAssignmentData. A test should pick a new course, load a second page, and check that it targets the new course and that its rows are appended rather than the list being rebuilt.